Pressing back on the splash (loading) screen should leave the app. Today the splash's delayed timer can still fire after the screen is gone and open the next screen anyway, pulling the user back in. After back, nothing should open.

LoadingActivity schedules its jump with mHandler.sendEmptyMessageDelayed(ACTION, 2000). Nothing cancels that message when the activity goes away. So after the user presses back and the activity is destroyed, the handler still receives ACTION about two seconds later. It then probably runs the start-the-next-screen logic on a dead activity. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That cancels anything still queued, whatever the cause of the teardown. I prefer this to checking isFinishing() inside the handler, because the message should not be delivered at all.

In StartTest I want a test that builds LoadingActivity with Robolectric's ActivityController and calls setup. It then presses back and drives pause, stop and destroy. After idling 2500 ms, past the 2000 ms delay, it asserts that nextStarted returns null. This pins down that a destroyed splash starts nothing.